The zone membership response uses raw snake_case flag names (is_only_zone_info, is_connected_welaaa_zone, is_connect_required_welaaa_zone), yet callers read the same state through isOverFlow(), isRequired() and isRegist() helpers. The same state ends up with two vocabularies. The model should carry these flags under the names the UI already uses, so callbacks and fragment logic read the same way.

Today WelaaaMembershipCallback builds APIWelaaaZoneMembership.Response values by copying or constructing them with is_only_zone_info, is_connected_welaaa_zone and is_connect_required_welaaa_zone. It sets false when real membership data comes back and true in the zone-info-only fallback. MainFragmentLambda then calls isOverFlow(), isRequired() and isRegist() as functions, and it calls is_welaaa_zone_ip() as a function too. I want the response's flags to be the properties isOverFlow, isRegist and isRequired, so construction and consumption use one set of names. The mapping stays one-to-one: is_only_zone_info becomes isOverFlow, the connected flag becomes isRegist, and the required flag becomes isRequired.

Renaming only the getters would leave the constructors speaking the old names, so I'm renaming the fields themselves. The model class changes, and every construction site has to follow. That means both branches here, WelaaaZoneInfoCallback, and the call sites in MainFragmentLambda that drop the parentheses, including is_welaaa_zone_ip. I still need to check for other users of the old names, probably JSON mapping as well. A test should confirm that the fallback response reports isOverFlow true, that the data path reports false, and that both carry over zoneInfo's connected and required values.